The test phone's taps don't behave like a finger. Tapping finds a view by id or text and calls its click handler directly, or its nearest clickable parent's. A button with no size, one pushed off screen, or one covered by another view still "works" in tests while a real user could never press it. Screens that ask for a runtime permission also stall, because nobody answers the request. Taps should go through real touch dispatch at the view's position, permission requests should be allowed the way a user would allow them, and the screen dump should flag views a user can't use.

Today `tap(target)` finds the view, walks up to the first clickable ancestor and calls `performClick()`. Helpers elsewhere do the same: the `touch` extension, the Compose `press` that invokes the `OnClick` semantics action, `tapInRow`, and several tests that call `performClick()` on a found view. None of this looks at where the view is or what covers it. So a layout bug that leaves a button at zero size, off the window, or under a sibling passes every test. That is the class of bug these tests should catch.

I'll rebuild tapping on real touch dispatch. `fingerOn(view)` first asks the view to bring itself on screen with `requestRectangleOnScreen`, as a user scrolls to it, and lets things settle briefly. Then it checks several things in turn: the view belongs to the window on top (dialog decor view, else the activity's), it has width and height, and its centre lies inside that window. Only then does it send a down, idles the looper, and sends an up at that centre to the window's `dispatchTouchEvent`. Whatever view is really under the point gets the touch. If the down event isn't taken, that is a failure too. Each failure message includes `screen()` so the cause is readable. `tap(view)` is `fingerOn` plus `settle()`. `fingerOn` stays separate because some tests must read short-lived results, such as the wish snackbar's button or the share chooser intent, before the phone settles. I'm making `touch(window, x, y)` and `window()` public so the Compose `press` can touch the centre of a semantics node's `boundsInWindow` rather than invoking its action. That needs nothing Compose-specific here.

Permissions: the settle loop currently idles and then launches whatever activity was started. A permission request either shows up as a started-for-result intent with `ACTION_REQUEST_PERMISSIONS`, or is recorded as the shadow's `lastRequestedPermission`. I'll handle both. The first I consume from the queue before the activity-launch check, so it isn't launched as a screen. The second persists on the shadow, so I'll remember the last one answered by identity to avoid answering it again on every loop. Answering means granting the permissions on the application shadow and calling `onRequestPermissionsResult` with every result granted. Then the loop continues, since the app probably reacts.

`screen()` should point at problems, not just list ids and texts. It marks `(no size)` for a view with click listeners and a zero dimension. It marks `(off screen)` when the centre is outside the window and no scrolling container on screen holds it. That check is recursive, because the container itself has to be reachable. It marks `(over "…")` when a text's visible rect overlaps another text's and neither holds the other. The app's toast message view, looked up as `tvToastMessage`, is excluded because it floats over the screen by design.

Edge cases: views holding each other (a button whose text child overlaps it) must not count as overlaps. Zero-size views are treated as reachable in `reachable`, so the "no size" mark wins. The window check guards against tapping an activity view while a dialog is up. Views lacking an id in `describe` fall back to text or class name.

All the callers mentioned above move to this path, including `tapInRow` and GalleryTest, which builds a `Phone()` just to put a finger on a grid cell and the apply button. Tests should pin down that a covered or zero-size button fails with the marked dump, that a permission-requesting screen continues as granted, and that existing flows still pass through real dispatch.